The team chat screen has three rough edges. The toolbar name shows no last-name initial, or a wrong one, when a full name contains extra spaces. The camera opens after the camera permission prompt even if the user denied it. "Pick from gallery" opens an empty or near-empty picker instead of the user's own photos. Each should behave as a user expects.

In `displayName`, the full name is split on a single space, and the second element supplies the last-name initial. With a double space, that element is an empty string; with a leading space, it is the first name. `substring(0, 1)` on an empty string throws, or the wrong word ends up as the "last name". Filtering out empty pieces after the split keeps "Jane  Doe" showing "Jane D." and leaves the single-name case unchanged. I'm keeping the split-and-filter approach rather than switching to a regex split, because it stays readable.

In `onRequestPermissionsResult`, request 107 currently triggers `openCameraPictureCapture()` no matter what the user chose. The existing comment even says grantResults is not read. I'll gate the call on `ContextCompat.checkSelfPermission` for CAMERA. That avoids indexing into grantResults, which can be empty when the request is cancelled. The `Manifest`, `PackageManager` and `ContextCompat` imports may still need adding.

`openPhotoGallery` points ACTION_PICK at `INTERNAL_CONTENT_URI`, which holds system media rather than the user's photos. `EXTERNAL_CONTENT_URI` is the correct source.

Tests should cover names with repeated or leading spaces and a denied or cancelled permission result that must not launch the camera.